The view-model store producer in the main UI package is written against short, meaningless types and method names: n.m.l0, n.m.m0, p.n.a.a, a() and p.n.b.f.d. That makes it hard to read and hard to relate to the rest of the UI code. It should be expressed with the standard lifecycle and Kotlin function types, so its role is obvious and it matches the neighbouring producers. Its behaviour must not change.

Right now ViewModelStoreProducer extends p.n.b.g, implements p.n.a.a<l0>, and holds a producer typed as the raw p.n.a.a. Its a() method calls the producer every time, casts the result to m0, takes f() as the store, null-checks it with p.n.b.f.d using the message "ownerProducer().viewModelStore", and returns it. Those names hide that this is a Function0 returning a ViewModelStore taken from a ViewModelStoreOwner. FragmentProducer, ListenerListFactory and the other callbacks are moving to Lambda, Function0/Function1 and invoke(), so this class should follow the same pattern and stay consistent with them.

I'll make it extend Lambda<ViewModelStore> and implement Function0<ViewModelStore>, with invoke() returning ViewModelStore directly. The owner comes from producer.invoke() and getViewModelStore(), and Intrinsics.checkNotNullExpressionValue keeps the same message. The constructor takes a Function0 and still calls super(0). Behaviour has to stay exactly as it is: the producer is still asked on every call, and the cast still throws if the result is not an owner. Every caller that constructs this class with a p.n.a.a, or calls a() on it, probably needs updating and still needs a look. A test should check that each invoke() returns the current owner's store and that a null store fails with that message.